The duel test that opens the main screen leaves that screen running once it finishes. A later test in the same run that starts the app from its start screen then sees a live main screen, and the start screen closes itself straight away. That test then fails, or passes by chance, depending on the order the tests run in. Each test should clean up any main screen it opens, so that every test starts from a clean state and the suite gives the same result in any order.

In startADuelFromTheDuelTab, MainActivity is built with Robolectric.buildActivity(...).setup() and only the activity is kept in a local variable. Nobody keeps the controller, so the activity is never paused, stopped or destroyed after the test ends. The app probably tracks whether a MainActivity is alive, and AppStartActivity ends itself when one is. So the main screen left over from this test makes a later AppStartActivity in another test finish early.

I will keep the ActivityController in a field and add an @After tearDown. When the field is set, it calls finish() on the activity and then runs pause().stop().destroy() through the controller. I call finish() first because the app's "alive" check may look at isFinishing(), or may clear its state only on a real finish. Just calling destroy() could leave that state behind. Keeping the controller is better than finishing the activity by hand, because only the controller moves it through the lifecycle in order. A null check keeps tearDown harmless in tests that never open the main screen. The local variable keeps its name main, so the rest of the test body does not change. The assignment in parentheses sets the field and the local in one step.

Other tests that build MainActivity, in this file or in other files, probably need the same cleanup, so that needs a look. A good check is a test that runs after this one and starts AppStartActivity, asserting that it does not end itself. The same check should hold when the tests run in either order.